In FlowLayout, the measuring and layout code keeps two local variables named leftMargin and topMargin. They do not hold the left and top margins. They hold the sum of left plus right margins and the sum of top plus bottom margins. Anyone reading onMeasure or onLayout is led to think only one side's margin is counted toward a child's total width and height. That makes the row-wrapping logic hard to check and easy to "fix" wrongly. The names should describe what the values are. Behaviour must stay exactly the same.

In both the measure pass and the layout pass, each child that has MarginLayoutParams gets two locals. One is set to mlp.leftMargin + mlp.rightMargin and the other to mlp.topMargin + mlp.bottomMargin. They are then added to the measured width and height to form childWidthTotal and childHeightTotal, which drive the wrapping check against the available width. The variables are called leftMargin and topMargin. In the layout pass this is especially confusing, because a few lines further down the code uses the real mlp.leftMargin and mlp.topMargin to offset childLeft and childTop. Two things named "leftMargin" sit side by side and mean different things.

The fix is a pure rename, to horizontalMargins and verticalMargins, in both methods so they read the same way. I considered keeping separate per-side locals and summing them at the point of use. That would add variables without making the wrap arithmetic any clearer. The offset code already reads the per-side values straight from mlp, so those do not need locals of their own. Plural names that say "horizontal" and "vertical" make it obvious that both sides are included. That is what the comment about padding and line width expects when it works through its example.

Nothing else has to change. The locals are scoped to the loop bodies, and each is assigned in both places it is declared. No field or public API carries these names. For children without MarginLayoutParams, both values stay 0 as before. I need to rename every use within each method so that none keeps reading a stale name. The compiler catches a missed declaration, but I should still check that childWidthTotal and childHeightTotal pick up the renamed variables in both passes.

No new behaviour is introduced, so the existing tests should pass unchanged. If I add one, it should pin down that a child with asymmetric left and right margins wraps based on the sum of both. It should also check that the child is placed offset by the left margin only, and the same for top and bottom. That guards the distinction the rename makes explicit.